The certificate update task reads the server response body through a reader but never closes it. That leaks the underlying response stream and connection resources on every update. This happens even when parsing throws. The reader should always be released once parsing finishes or fails.

Right now the task gets a Reader from body.charStream(), or null when the response has no body. It hands that reader to gson.d to parse a CertificatesConfig and then moves on. Nothing closes the reader. The stream therefore stays open whether parsing succeeds or throws, and the response's resources are probably held until they are collected. This task runs repeatedly, so the leak adds up.

I'll wrap the gson.d call in try/finally and close the reader in the finally block, guarded by a null check because a bodiless response gives a null reader. Closing the whole response with try-with-resources might also work, but the reader is the thing actually opened here, and this keeps the change local. The timestamp is still written only after a successful parse. If parsing fails, the exception still propagates after the close. A test should check that the reader is closed both when parsing succeeds and when it throws, and that a null body does not cause a NullPointerException from close.